After a favourite is moved to another folder and the favourites screen gets the picker's result, the test waits only for "old draft" to appear in the list. That row is probably there already, so the wait proves nothing. The test should wait until the moved note shows its new folder.

The test picks folder 5 in the folders activity and checks that the server now holds dirid 5 for the first favourite. It then passes the folder screen's result code and intent back to favs through receiveResult and polls the ListView with h.until. The poll only looks for "old draft". Later steps tap that same row, so it is probably visible before the move and the check passes at once. That means the test never shows that the list reloaded after the move. It can also run on and tap right_text while the refresh is still pending, which makes the later steps racy.

I'll make the wait look for the moved entry as it should read after the reload: "keep this note|5|". This assumes AppHarness.texts renders a row's text views joined by pipes, so I need to confirm that format in the helper. The wait then passes only once the row shows folder 5. The 5000 timeout and the rest of the flow stay the same.